The ItemList message class talks to the protobuf lite runtime almost entirely through single-letter or otherwise opaque method and field names. Reading it, nobody can tell which call reads a tag, which flushes the unknown-fields stream, or which merges unknown fields. That makes the parsing, serialization and merge paths hard to review or change safely. The class should call the runtime through its normal, descriptive API names, the same ones the parser exposes to callers such as parsePartialFrom, while parsing, size computation, writing and merging behave exactly as they do now.

Right now ItemList parses, sizes, writes and merges itself through calls like `input.K()`, `ByteString.r()`, `unknownFieldsCodedOutput.I()`, `unknownFieldsOutput.e()`, `h()`, `codedOutputStream.d0(...)`, `i0(...)`, `CodedOutputStream.s(...)`, `e.a()` and `j(h().c(...))`. The logic is sound. The parsing constructor reads tags until zero, tracks whether `items` was replaced with a fresh ArrayList via bit 0 of `mutableBitField0`, and in both the exception path and the normal path wraps `items` unmodifiable, flushes the unknown-fields coded output, captures its bytes and makes extensions immutable. But every one of those steps hides behind a name that says nothing.

The cause is just naming. The runtime has well-known operations for each of these calls: readTag, newOutput, flush, toByteString, makeExtensionsImmutable, writeMessage, writeRawBytes, computeMessageSize, getUnfinishedMessage, setUnknownFields, getUnknownFields, concat, and the EMPTY constant. The class should use those. Nothing about the control flow needs to move, and the comments already in place, such as the one about tag 10 being field 1 with wire type 2 and the one about unknown fields adding their byte length directly, stay accurate.

I can't do this as a blind search and replace, because the same short name means different things on different receivers. `h()` on the message itself is makeExtensionsImmutable, but `builder.h()` and the builder's own `h()` in merge are getUnknownFields. `c` on the parser is parsePartialFrom, but `c` on a ByteString is concat. `e()` on the output stream is toByteString, while `e.a()` on the exception is getUnfinishedMessage. I have to resolve each call by its receiver type. The parser override also has to be renamed to parsePartialFrom, and the builder's mergeFrom has to call it under that name too, or the anonymous AbstractParser stops overriding the abstract method.

This only works if the runtime classes in use actually declare these descriptive names: CodedInputStream, CodedOutputStream, ByteString and its Output, InvalidProtocolBufferException, GeneratedMessageLite and its Builder, and Parser. That still needs a look. If they don't, those files have to change alongside this one, and any other generated message classes calling the old names must follow, or the build breaks.

Some edge cases have to survive exactly. The flush of the unknown-fields output still sits in a try with the IOException ignored, and toByteString still runs in the finally, so unknown fields get captured even if flushing fails. The `boolean` constructor for the default instance still gets the empty ByteString. writeTo still calls getSerializedSize first for its size-cache side effect before writing each item as field 1 and appending the raw unknown bytes. In merge, unknown fields are concatenated with the current ones rather than replaced. In the builder, the partially parsed message is still pulled out of the exception before it is rethrown, so the finally block can merge it.

A test should pin down behavior, not names. It should round-trip a list of several items through writeTo and the parser and compare them. It should check that getSerializedSize matches the written byte count, and that bytes with an unknown field survive parse and re-serialize unchanged. Merging two lists should concatenate both items and unknown fields. Parsing truncated input should raise InvalidProtocolBufferException while the builder still keeps what was parsed before the failure. If the build passes and those hold, the rename is behavior-preserving.